The goods detail screen's helper listeners call the fragment through accessor names that no longer match the fragment's own vocabulary. Some callers, like the comment action listener, already use the newer names while the pick-complete and load listeners still use the old ones, so they no longer line up. I want every goods-detail listener to use one consistent set of names, with the pick, refresh and history behaviour left as it is, so the code reads clearly and stays in step.

Today the pick-complete listener does nothing until the goods have loaded, which it checks by asking the fragment for them. When they have loaded, it inserts the current user at index 0 of pickUsers on a pick, or removes that user on an unpick. It then refreshes the pick view and either replaces or adds the goods in history, depending on the fragment's history flag. The comment action listener already reads the model through getModel, so getGoods, updatePickView and isAddedToHistory are leftovers from an older naming. The load listener, retry click and pick-list paging listener need the same treatment. This is a rename across every caller at once. I won't keep old aliases on the fragment, because two names for one accessor are exactly the confusion I am removing.

The pick logic itself stays as it is. The null guard stays, the head insertion stays, and removal still depends on how the user info compares for equality. The one thing to check is that rebind covers what updatePickView did. It probably refreshes more of the screen than the pick area alone. A test should cover four things: a pick result before load changes nothing; a pick puts the current user first; an unpick removes them; and history is replaced or added according to the flag.